The widget configuration screen and the related widget code use project-local helpers for null checks, the unit return value and collection operations. These duplicate what the Kotlin runtime already provides. They should use the standard Kotlin runtime equivalents directly, so the code relies on one well-known set of helpers and not on homegrown copies.

In ConfigActivityLambda, the branch that reads the settings store calls NullChecks.throwUninitialized("settings") when settingsStore is null and then throws null. Both lambda branches return UnitValue.INSTANCE. These are thin copies of Kotlin runtime pieces. I want to replace them with Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE. The property name string "settings" and the throw null after the call stay as they are, so the control flow does not change. I drop the imports for checks.NullChecks and core.UnitValue and add kotlin.jvm.internal.Intrinsics. I refer to Unit by its fully qualified name rather than importing it, which is what the sibling files do too.

This cannot be done in one file alone. Every caller of NullChecks, UnitValue, ListOps, IterableOps and ArrayOps must move over together, including WidgetConfigLambda, SectionLambda, RemoteViewsBinder and PaletteSection. Whether the old helper classes can then be deleted still needs a look. Tests should pin down two things: the same exception is raised when the settings store is unset, and composable actions still return the Unit singleton.